The password recovery screen has the recovery endpoint hard-coded as a fixed URL inside the activity. Pointing it at another server means editing and rebuilding the code. The endpoint should come from configuration instead: a string resource by default, with a way to override it at runtime for testing. The screen's view references are also out of step with the binding names its layout now generates, so the activity has to use those names to keep compiling and keep working.

At present the method that posts the recovery request builds its URL from a literal string and then opens an HttpURLConnection with fixed read and connect timeouts. I want the address to come from configuration. I'll read the system property "recovery.url" first and fall back to getString(R.string.recovery_url). The property lets a test or debug run redirect the call without a rebuild, and the resource keeps the production value out of the Kotlin code. A build-config field would also work, but a string resource fits how this screen already pulls its text. The R.string.recovery_url entry has to exist in the string resources, or the build breaks. Timeouts and the rest of the request stay as they are.

The layout binding now exposes itemDetailTitle, itemDetailSubtitle and itemDetailSelect in place of titleText, subtitleText and button. I need to rename every use. That covers the typeface setup, the rate-limit branch that shows you_have_sent_the_mail_already and hides the send control when the last mail is under 10 * 60 * 1000 ms old, the two branches that show password_recovery and make the control visible, and the click listener that calls onSendClick. The behaviour must stay the same. Other activities that share these layouts are being renamed in the same sweep, so this file only has to match its own binding.

Tests should check a few things. A set system property must win over the resource. With the property absent, the resource value must be used. Within the ten-minute window the send control must be hidden and the "already sent" title shown. Outside that window, or when nothing has been sent yet, the control must be visible and clicks must reach onSendClick.